If the iPhone is unplugged after the restore wizard's checks have passed but before the user taps Next on the restore step, the restore should end on the failure page with a failed result. The prepared backup folder should still be finished cleanly, so nothing is left half-written and the user can retry.

The wizard checks for a connected iPhone early: the hint page, then the selection page (where I tap skipped), then the restore step. The device can disappear between those checks and the hand-over. I still need to confirm what happens today in that case. Probably the hand-over assumes the udid it found earlier and either stalls or reports the wrong outcome. I want the hand-over to look for the device again and route to `TransFailFragment` with `RestoreViewModel.result` set to 1. That path should mirror how other restore failures end, rather than adding a separate error screen.

The subtle part is ordering. The converter output has to be closed off before the failure is reported. The backup loader's log should end with "close", which shows the folder was completed even though nothing was handed to the phone.

The test drives this with the `stub.udid` system property. It sets the property at the start and clears it once the step page is showing, which simulates the unplug. It then asserts three things: the fail page appears, the result is 1, and the last line of `BackupLoader.log` is "close".